The complaints screen test checks that the "next" button becomes enabled once a group is ticked and answered, and that it follows the ticked groups. It never checks the starting state. The test should also make sure "next" is disabled before any group is ticked, so the screen can't be left with nothing chosen.

At present, selectionAndOpenVisit opens the complaints screen, finds btn_next, answers "Боль в ухе" / "справа" in the ЛОР group, and waits until next.isEnabled. It then unticks the group again. So the test covers enabling and the later behaviour. It never looks at the button before any answer. A regression where "next" starts enabled, for example a default of true that is only switched off after the first selection change, would go unnoticed, because the later wait would still pass.

The fix is one assertion right after the button is found and before anything is answered: assertFalse(next.isEnabled). It needs the assertFalse import. It goes before answer() so it pins the initial state rather than a state after some click. I also update the doc comment so the rules it lists say "next" is disabled before any group is ticked. Other test files change alongside this one, but this test needs nothing from them.